Opening a txt book in the reader does nothing. The book-opening entry point in the page factory is empty, so nothing is loaded and the first page never appears. Chinese novels also come in several encodings (GBK, UTF-8, UTF-16 with a byte order mark), and reading them with the wrong one produces garbage. The reader should also reopen a book at the saved reading progress, given as a percentage. Finally, the reading screen calls the factory's drawing and loading methods by names and argument order the factory does not yet match, so the two must agree.

Today `onBookChanged(String bookType, String bookPath)` has an empty body. All the txt paging code depends on state that nothing sets: `bookFile`, `fileBuffer`, `fileLength`, `charset`, `pageStart` and `pageEnd`. That code includes `prevPage`, `nextPage`, `loadPageLines`, `computePreviousPageStart`, `readPreviousLine` and the txt branch of `drawPage`. So a txt book never gets a first page. The parameter order is also type-first, while the caller probably passes the path first, so I am changing it to `(bookPath, bookType)`. I need to confirm every call site uses that order.

Loading goes through a `RandomAccessFile`. `fileBuffer` is already a `MappedByteBuffer`, so I map the whole file read-only and close the file afterwards; the mapping stays valid once the channel is closed. For txt I detect the charset, reset `pageStart` and `pageEnd` to 0, lay out the first page with `loadPageLines(false)`, and call `refreshPage`, which announces "loadPDFFinish". This work can fail with an `IOException`, so the method declares it. `prevPage` and `nextPage` also gain `throws IOException`, probably because `refreshPage` can throw. Their callers then have to handle it, and I will check that they do.

Charset detection is deliberately simple. A leading FF FE means UTF-16LE and FE FF means UTF-16BE. Otherwise I take up to the first 4096 bytes and try a strict UTF-8 decode. If it succeeds the book is UTF-8, and if it throws `CharacterCodingException` it is GBK. A UTF-8 byte order mark decodes cleanly, so it lands on UTF-8 without a separate check. A fixed-size sample can cut a multi-byte character in half, which would wrongly fail the decode. `trimPartialUtf8` handles this: it walks back over at most three continuation bytes, finds the lead byte, works out the sequence length from its high bits, and stops the sample before an incomplete sequence. An empty file gives an empty sample, which decodes as UTF-8, and that is harmless.

To restore progress, `jumpToPercent` clamps the percent to 0 through 100 and turns it into a byte offset using long arithmetic so large files do not overflow. It does nothing for non-txt books or an empty file. At or past the end, I set `pageStart` to `fileLength` and let `computePreviousPageStart` find the last page. Otherwise I back up to the start of the line containing the offset, using `readPreviousLine(offset)` and subtracting its length. For UTF-16 I step back one byte if the result is odd, so decoding stays aligned on code units. I then set `firstPage` from `pageStart <= 0`, clear `lastPage`, and lay out the page.

The caller expects a few other names. It wants `onDraw` in place of `drawPage` and `drawScaled` in place of `drawMatrixBitmap`. It also calls `preloadPages`, which is a no-op here because txt pages are laid out when turned to. Alongside this, the epub activities move from `TurnPager` to the new `PageWidget`. `isTurnBack()` becomes `isTurningBackward()`, and `isTurnCompleted` now takes the touch x. The preferences mode in the main activity becomes `MODE_PRIVATE`.

Tests should cover charset detection:
- files with FF FE and FE FF marks
- a UTF-8 file whose 4096th byte falls inside a three-byte character, which must still come out as UTF-8
- a GBK Chinese sample, which must come out as GBK

For `jumpToPercent`, tests should check:
- 0 gives `pageStart` 0 with `firstPage` set
- 100 shows the last page
- a middle percent lands on a line start
- UTF-16 books always get an even `pageStart`